In SearchActivity, a few local names are terse or misleading, and that makes the code harder to read. The language dialog is held in `dl`. The snackbar helper takes `intRes`. Worst, the download row view in `showDownloadUpdate` is called `item`, which reads as if it were a `DownloadItem` and is shadowed by the `item` parameter of the click listener inside it. The names should say what each thing is. The activity's behaviour must stay exactly the same.

When the language preference is non-empty, the activity creates a `LanguageDialog` into a local `dl`. It wires close and language-change callbacks on it and then shows it. `showSnackbar` takes a string resource id named `intRes`. In `showDownloadUpdate`, the local `item` is a `DownloadItemView?` looked up by the download's key. Inside the branch that creates a new view, an anonymous `DownloadActionListener` overrides `onItemClicked(item: DownloadItem)`. That parameter shadows the outer `item`, so a reader has two different things called `item`: a view and a data model. That is confusing and easy to get wrong if someone later edits the listener body.

I am only renaming locals and a parameter: `dl` to `languageDialog`, `intRes` to `messageRes`, and the outer `item` to `itemView`. I leave the listener's `item` parameter alone, because it matches the interface method and really is a `DownloadItem`. Renaming the outer variable is enough to remove the shadowing. Every use of the old outer `item` has to move to `itemView`: the null checks, `removeView`, the construction, `setItemClickedListener`, `bind`, `addView` and `update`. `itemView` stays a `var` because it is reassigned when the view is created. Kotlin smart-casting after the null check still works on a local `var`. The `showDownloadDialog(item, "")` call inside the listener must keep pointing at the listener's parameter, which it does.

These are private or local names, so no callers outside the function are affected. No behaviour changes, so tests only need to confirm the code compiles and that download rows are still added, updated and removed as before.